The share-location flow needs to ask for live location updates, and it should use the same high-accuracy request (1000 ms interval, 500 ms fastest) that LocationHelper already uses to check device settings. Today that request is private, and the helpers only work as extensions on Application or TrackedChatActivity. A callback object or other helper that merely holds a reference to the activity must borrow a receiver scope just to call them. I want the shared request reachable from outside and the helpers callable with the application or activity passed in plainly. Their behaviour must stay exactly as it is.

LocationHelper currently holds one private locationRequest, built with LocationRequest.create() at PRIORITY_HIGH_ACCURACY, a 1000 ms interval and a 500 ms fastest interval. Only checkLocationSettings2 reads it. The three public helpers are member extensions inside the object: Application.isGpsProviderEnabled, TrackedChatActivity.requestLastLocation and TrackedChatActivity.checkLocationSettings2. A member extension of an object can only be called where the object is in scope as an implicit receiver. That is awkward from the share-location code, which probably lives in a separate callback that keeps the activity as a field instead of being the activity.

My plan is to make locationRequest public and keep it a single shared instance, so the settings check and the update request cannot drift apart. I'll turn each extension into an ordinary function that takes the receiver as its first parameter, named application or activity. Another option is to wrap call sites in with(LocationHelper) { with(activity) { … } }. That works, but it hides which `this` is meant. In checkLocationSettings2 the implicit `this` is already passed to both getSettingsClient and resolveLocationException, and an explicit activity makes that clear.

Inside the bodies, every implicit receiver use has to become explicit. checkLocationSettings2 needs this for getSettingsClient and resolveLocationException, and isGpsProviderEnabled needs it for getSystemService. The part of requestLastLocation past its signature still needs a look for any remaining use of the activity as `this`, because leftovers there would stop compiling or pick up the wrong receiver. Every existing caller in the project must also move to the new call form, LocationHelper.isGpsProviderEnabled(application) and the like. The behaviour stays the same: a missing LocationManager still counts as GPS off, and only a failed settings check leads to resolution, with request code 2.

Tests should check that isGpsProviderEnabled returns false when there is no LocationManager, and true only when GPS_PROVIDER is among the enabled providers. A failed settings check should call resolveLocationException with the passed activity and code 2, and a successful one should do nothing. The exposed locationRequest should keep its 1000/500/high-accuracy values, and requestLastLocation should still end in exactly one callback.